MessagePrinter needs more numbered printing entry points. Callers want to invoke printName01 through printName36, each printing the fixed line "Mbilrl96146". They also want printMessage25 through printMessage30, each printing "Xexctn27753". Each method takes a String[] args argument, like the methods already in the class. Right now callers have no such entry points to use. The new methods should behave exactly like the existing ones: print one line to standard output and ignore the argument, so that a null or empty array never causes an exception.

MessagePrinter is a flat collection of public static methods. Each one takes String[] args, ignores it, and calls System.out.println with one hard-coded literal. The last existing method prints "Cudpro68345". The class has no shared state and no helpers. Every method stands alone, so adding entry points only means adding more methods. The printMessage numbering I am extending starts at 25, so printMessage01 through printMessage24 probably already exist somewhere in the class. I should check that before adding, so I don't create a duplicate signature that fails to compile.

The need is simple: there is nothing for callers to invoke under the names printName01 to printName36 or printMessage25 to printMessage30. The companion classes are getting the same treatment in this round. SecondPrinter gains printName12 through printName32, which print "Kiihdy79509". The HelloActivity classes gain showGreeting and printHello series that print "Hello". So the project wants many small, uniformly shaped entry points, and MessagePrinter has to follow the same pattern.

The code itself suggests a tidier alternative. I could pull the literal into a private constant, or have thirty-six thin wrappers delegate to one private method. I am not doing either. Every method already in the file writes its literal inline, and the sibling classes do the same. A reader or tool scanning these classes should find the printed text in each method body. I will keep the methods self-contained and put the drawback in a comment on printName01. That comment will state two things. First, all thirty-six print the same text, so the output cannot tell you which one ran. Second, changing the text means editing every copy. I will write the signatures as String[] args, matching this file, even though SecondPrinter uses the args[] form. Keeping each file internally consistent matters more than matching across files.

Since args is never read, the edge cases are few. A null array, an empty array and a populated one all produce the same single line, and there is no indexing that could throw. The number of methods is fixed. printName runs from 01 to 36 with two-digit zero-padded suffixes, and printMessage from 25 to 30. I need to make sure there are no gaps and no duplicated numbers, because a missing suffix would only surface when some caller fails to compile. Each method body is a single println call, so there is no ordering or side-effect issue beyond writing to standard output.

Nothing else in this file has to change. I will add the new methods after the last existing method and before the closing brace. Callers that should use the new entry points, if any, still need a look in the wider project. So does anything that enumerates MessagePrinter's methods reflectively, because forty-two more public static methods with the same shape could affect it.

A test should redirect System.out to a buffer and call each of the forty-two methods once. It should check that each printName method writes exactly "Mbilrl96146" followed by the line separator, and that each printMessage method in the 25 to 30 range writes exactly "Xexctn27753". It should pass null for args at least once per series to confirm that nothing throws. It should also assert that each method produces exactly one line, so a future edit that adds output or changes the text in only some copies is caught.